The account deletion screen's binding can't be created directly from a LayoutInflater. Callers have to know which layout it belongs to and go through DataBindingUtil themselves. Anyone showing that screen should be able to get a fully typed binding straight from an inflater, as the other screen bindings now allow.

Right now AbstractButtonsBinding declares its views and an abstract setViewModel that takes a nullable EventViewModel, and it has no way to build itself. Whoever needs it has to call DataBindingUtil with the fragment_account_deletion layout id and cast the result. That ties every caller to a resource id the binding already implies. The sibling bindings (AbstractCardBinding, AbstractWarningBinding, AbstractInputBinding and others) are getting the same kind of static inflate factory, so this one should match.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on de.bahnbkk.bahnBkkApp.R.layout.fragment_account_deletion with a null root and attachToRoot false. The result goes back typed as AbstractButtonsBinding. I'm not adding a root/attach overload like AbstractInputBinding has, because callers here probably only need a detached view. I'm using the fully qualified R so the import list stays small. A test should inflate with a real LayoutInflater and check three things: the result is non-null, it is an AbstractButtonsBinding, and its root view has no parent. If the layout's declared binding class doesn't match, DataBindingUtil should fail, and the test would surface that.